AdManager copies AppConfig.appName into a local variable that is used only once, to build the extData string. This is part of a wider tidy-up of redundant locals and misleading names across the codebase. The extra variable adds noise to the ad SDK initialization without adding meaning. The joined id handed to both offerwall SDKs must stay exactly as it is now.

In the AdManager setup, appName is read from AppConfig.appName near the top. The only place it is used is the extData concatenation, userId + "|" + appName + "|" + versionName, which goes to both supersonicAds.init and sponsorPayAds.init. versionName has to stay a local because the package lookup in the try block may overwrite it, and if that lookup fails the "1.0" default remains. appName has no reason to be a local. I'll read AppConfig.appName inline where extData is built and delete the variable.

This doesn't change what the code does, since the field is read once either way and only the point of reading moves. The existing comment about the "42|MyApp|2.3" format still describes the result correctly. A test should check that both SDKs get the same extData, joined with pipes, and that it contains the "1.0" fallback when the package lookup fails.